MyCertificationActivity still depends on the old support-library ViewModel helper and the old boolean preference getter. Other screens have already moved to the engine's model provider and the newer preference read. This screen should move the same way so it builds against the current libraries. Certification data loading and the one-time guide shown to users arriving from the task hall must keep working as before.

Today the activity imports ViewModelHelper from lib.support.base.engine.viewmodel and gets its CertificationModel through ViewModelHelper.getViewModel in initDataObserver. The guide decision reads ShareUtil.getBoolean("QUICK_TASK_CERTIFICATION", true) and only applies when the SOURCE extra equals SOURCE_TASK. The chat fragment and the broadcast "more" dialog are being moved off their ViewModelHelper imports onto com.renmevo.engine.core.viewmodel.ModelProvider.getModel, and the dialog's boolean reads move onto ShareUtil.getBoolean2. This activity should match, or it will be the odd one out once the old helper goes away. The call is a straight swap with the same owner and class arguments, so the observer wiring on getTaskListData stays as it is.

For the guide I keep the default of true, so a first visit still shows it. The write still goes through ShareUtil.putBoolean with false before the guide starts, so leaving early still counts as seen. I have not checked whether getBoolean2 reads the same store that putBoolean writes; I assume it does and need to confirm that. A test should cover three cases: entering with SOURCE_TASK on a fresh install shows the guide once, a second entry skips it, and entering from any other source never shows it.